The ad code in MainActivity calls the Google Mobile Ads SDK through short, unclear method names such as f, c, d, A, C, L and j, both on SDK objects and in overridden listener callbacks. These do not match the SDK's public API, so the activity does not build against the library, and the overrides would not be invoked as ad lifecycle callbacks. The interstitial and native ad flows should use the SDK's documented API. Each step should keep its current behaviour, including the card and background handling and the log messages. The other activities that load ads need the same fix.

MainActivity has three ad paths: loadInterstitialAd, populateNativeAd with the native loader, and showInterstitialAd. Their logic is sensible. The interstitial is dropped on close and on load failure, and the failure code is logged. The native card is hidden and the fallback background is set when loading fails, and the card is shown with the background cleared on success. The problem is the vocabulary. Every SDK interaction goes through a one- or two-letter name: interstitialAd.f and .c and .d, AdRequest.Builder().d(), nativeAd.j(), vc.a() and vc.b(), builder.e, .f, .g and .a, and overrides such as A(), C(int), J(), L() and O() on AdListener. The meaning of these names is unclear, and they are not what the SDK publishes.

The direct consequence is that nothing here resolves. The calls fail to compile, and every @Override on AdListener, VideoLifecycleCallbacks and OnUnifiedNativeAdLoadedListener fails too, because the supertype has no such method. Even if the @Override annotations were dropped, the SDK would never call a method named C(int). So the failure branch that hides cardView and restores R.mipmap.bg would never run. I map each name by its role in context. For the interstitial, the unit id setter becomes setAdUnitId, then loadAd, setAdListener, isLoaded and show. For the listener, A becomes onAdClosed, C becomes onAdFailedToLoad(int), J becomes onAdLeftApplication, L becomes onAdLoaded and O becomes onAdOpened. On the native side the calls become getVideoController, hasVideoContent, setVideoLifecycleCallbacks with onVideoEnd, getImages and getDrawable, and getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser. On the loader they become forUnifiedNativeAd, withNativeAdOptions, withAdListener and build, and for the options VideoOptions.Builder().build() and setVideoOptions.

I keep the rename faithful rather than restructuring. I considered wrapping the SDK behind a small helper shared by all the activities, since ContectList, SetTime and AddContact carry near-identical populateNativeAd and loadInterstitialAd copies. But that mixes a mechanical correction with a design change and makes the mapping harder to check. Each existing branch, null check and setVisibility call therefore stays exactly as it is, and only the identifiers change. I also keep the same SDK types, InterstitialAd, UnifiedNativeAd and AdLoader, rather than moving to a newer ad API. That would change listener signatures and loading flow, not just names.

The mapping needs care where the context is ambiguous. AdRequest.Builder().d() and builder.a() are both build(), and nativeAd.a() is getAdvertiser, not something generic. The single-argument callback C(int i) must become onAdFailedToLoad(int), matching how its body logs "onAdFailedToLoad: ". For getIcon and getImages, the image objects' a() becomes getDrawable(). The images guard still checks size() != 0 before get(0), and that must remain.

Other files need the same treatment. ContectList, SetTime and AddContact all use the same short names, and further activities probably do too. Any whose native options builder or imports differ need a look so that each resolves against the intended SDK package. The ad unit strings R.string.admob_interstitial and R.string.admob_native are untouched.

The first check is simply that the module compiles with @Override intact on every callback, which proves each method really overrides the SDK's. Beyond that, a test should show that a failed native load hides cardView, sets the bg background and logs the code. A successful load should make the card visible and clear the background. showInterstitialAd should call show only when the ad is non-null and isLoaded returns true. Closing or failing the interstitial should null the field.